The kill-case check in JFHandler decides which events trigger the kill path by comparing event types against bare numbers: 2 for job events, 3 for the various exception events, and 10 through 13 for flow, job array and flow array events. Nobody reading it can tell what these numbers mean without digging through the event classes, and a renumbering elsewhere would break it silently. The same habit shows up in alarm handling and time-zone selection. I want these checks to read by meaning while keeping exactly the same events on the kill path.

Right now the "Kill case" branch in JFHandler is one long disjunction over event classes. It matches a JFJobEvent whose getEventType() is 2. It matches JFJobExceptionEvent, JFFlowExceptionEvent, JFJobArrayExceptionEvent and JFFlowArrayExceptionEvent when their type is 3. It matches JFFlowEvent, JFJobArrayEvent and JFFlowArrayEvent when their type is any of 10, 13, 12 or 11. It works, but every number is a guess for the reader, and the four-value groups are listed in an order that gives no hint of what each value stands for.

The problem is not wrong behaviour but opacity and coupling. Each event class owns its own numbering. This method copies those numbers as literals, so if a class ever renumbers, the kill logic silently drifts and nothing fails to compile. The fix is to compare against the named type constants on each event class: JOB_START for the job event, OVERRUN for each exception event, and the NUMDONE, NUMSTART, NUMEND and NUMEXIT family for flow, job array and flow array events. Referring to each class's own constant, rather than sharing one set of constants across classes, keeps each check tied to the class whose type it reads.

The key constraint is that behaviour must not move. I have to confirm that each constant I use has exactly the value of the literal it replaces. That means 2 for JFJobEvent.JOB_START, 3 for every OVERRUN, and 10, 13, 12 and 11 for the NUMDONE, NUMSTART, NUMEND and NUMEXIT names. I mean the names in the order the current code lists them, not the order of their values. If any of these is missing or has a different value, I fix that in the event class first, not here. The JOB_START name for value 2 deserves a careful look, since a kill firing on a "start" event is the kind of thing a wrong mapping would hide. If the constants are static final ints, they inline, so the compiled comparisons stay the same.

I leave the shape of the expression alone. The JFJobExceptionEvent disjunct has its parentheses placed oddly: the instanceof check sits inside them and the type comparison sits outside. Because && binds tighter than ||, it still evaluates as intended. Reworking the grouping is out of scope, and it risks a real change hidden inside a cosmetic one.

The same cleanup belongs elsewhere. JFJob tests handler.getAction() != 2 to find alarm handlers, which should become a named action constant on JFHandler. JFTimeEvent tests the time-zone flag against 0, 1 and 2 for client, server and UTC, which should compare against named JFConfigManager values. For each, I need to check that the constant exists with the matching value before relying on it.

A test should pin the kill decision per class and type. Every combination above must still take the kill branch. Nearby non-matching types must not, for example types 1 and 3 for JFJobEvent, and 9 and 14 for the array and flow events. So must a JFFlowEvent carrying type 3, or an exception event carrying type 10. Asserting the constant values directly is cheap, and it catches any later renumbering that would otherwise change which events take the kill path.